The FriendDetailsActivity subcomponent has no scope, so Dagger will not compile FriendDetailsModule bindings marked ActivityScoped. The same is true of the other per-activity subcomponents. Each activity's subcomponent should carry the activity scope, so modules can hold one instance per activity.

Right now FriendDetailsActivitySubcomponent is a plain @Subcomponent with FriendDetailsModule. Its Javadoc even says that, being unscoped, the module's bindings cannot be scoped. Dagger rejects a scoped binding placed in a component that lacks that scope. So marking anything in FriendDetailsModule as ActivityScoped fails to compile, and without the scope each request gets a fresh instance. The fix is to annotate the subcomponent interface with ActivityScoped from cn.ixvera.lib_di.di and to rewrite the comment so it no longer says the subcomponent is unscoped. I am not moving the scope into the module, because the scope has to sit on the component.

The same edit goes on the other activity subcomponents in the IM, recruit, find, selection and my modules, so the pattern stays the same everywhere. I still need to check that ActivityScoped is not also used by a parent component, since the same scope on nested components is an error. A compile of the whole graph is the real test. An injection test could also check that one scoped binding is shared within an activity but not across two activities.